The in-memory tenant registry breaks under concurrent use. If one thread adds tenants while others read, list tenants or look them up by issuer, the reads can fail or see the registry in an inconsistent state. Two puts that race can also both pass the issuer and ID conflict checks. Every public operation, including replace, remove and clear, should be safe to call from several threads at once. Each should behave as one atomic step, so the conflict checks still hold and the tenant count stays accurate.

None of the public methods on InMemoryTenantRegistry coordinate access. `put` runs a compound operation: it checks for an issuer conflict, then an ID conflict, then stores the tenant. Two threads can interleave between the check and the store. Reads are not side-effect free either. `getTenant(Issuer)` scans and fills the issuer index, which is a lookup cache, and then re-checks each hit against the stored tenant, because remove, replace and clear never update that index. So even a workload that only reads writes to shared state. `getTenants` iterates the tenants while building a `HashSet` of output TIDs. If the backing map is a plain non-concurrent map, which seems likely but I still need to check, a concurrent `put` can make that iteration fail outright.

I could switch the maps to concurrent collections. That would not make `put`'s check-then-insert atomic. It also would not make `replace` atomic, since it looks up the existing tenant by issuer through `getTenant` and then acts on the result. It would not tie the cache fill to the tenant map either. The simplest correct fix is to make every public method `synchronized` on the registry instance. `replace` calling `getTenant` from inside the lock is fine because Java monitors are reentrant. One consequence is that the consumer passed to `getTenants` runs while the lock is held. A consumer that calls back into the registry on the same thread still works, but slow consumers will block writers. For an in-memory registry I accept that.

The test should start a writer thread that puts a long run of tenants. Meanwhile the main thread repeatedly calls `getTenants` and `getTenant` by issuer until the writer finishes. It then asserts the final `getTenantCount`. That pins down two things: reads during writes do not blow up, and no insert is lost. The writer wraps any exception in an `IllegalStateException`. That would kill the writer thread rather than fail the test directly, but the count assertion still catches it.